The per-product About property editors, this Webform one among them, indent with tabs, while the rest of the codebase follows a two-space indentation convention. Reindent them with spaces, without changing behaviour, so the style is consistent and diffs and reviews stay clean.

Right now WebformAboutPropertyEditor overrides fillLicenseInfo from AboutPropertyEditor. It calls RuntimeLicense.checkMachineKey with product 49 and Webform.class and swallows any exception, which leaves prod and sno untouched. The method body, its javadoc and the empty catch all use tab indentation. The sibling editors have the identical shape with tabs too: Ftp, Pop, Rss, Xml, Http, Nntp, Rest, Smpp, Smtp, Oauth, Caldav and probably others. So the fix is a mechanical sweep to two-space indentation across all of them.

I will change only leading whitespace. The product number, the class literal, the false argument and the empty catch stay exactly as they are. I am not folding the repeated classes into a shared helper here, because that is a behavioural refactor and is out of scope. There is no logic to test. The checks are that everything still compiles, that a whitespace-insensitive comparison shows no difference, and probably that a formatter or style check now passes on these files.